In the product info dialog, switching tabs quickly leaves old asset loads running. If a user opens the delivery tab and then moves to another section or to returns, a delivery load can still finish and update the dialog. A stale loading indicator may also stay on screen. Only the current tab's content should load and show, and the spinner should clear when leaving delivery.

Right now showDelivery sets deliverySubscription from pdpLoader.loadAsset, and loadSection sets sectionSubscription from ContentSlotStrategy.getInfoPopupSlot(...).subscribe. Each call just overwrites the field, so the earlier subscription keeps running with nothing left to cancel it. Moving to the other sections, or to the returns path that clears the recycler adapter, never disposes the delivery load either. A late delivery result can then land after the adapter has been detached, and a delivery loading state can stay visible on a screen that has nothing to load.

My plan is to dispose each subscription just before its field is reassigned. In the two paths that set binding.productInfoRecycler.adapter to null, I also dispose deliverySubscription and call setLoadingVisible(false). This keeps the cleanup next to the point where delivery stops being relevant. I don't want to add a separate teardown helper for this. I still need to check that the delivery callbacks are what turn the loading flag on, so that hiding it here really is correct. A test should open delivery, switch tabs before the load finishes, and assert that the delivery result never updates the UI and the loader is hidden. It should also call loadSection twice and confirm only the latest result is applied.